On the friend comparison screen, three things misbehave. If the friend's level data has not loaded yet and the user taps to open the friend's profile while online, a "no internet" toast appears even though the connection is fine. After one failed fetch, the watch/notification toggle stays hidden for the rest of the activity, even when a later refresh succeeds. Opening the remove-friend dialog before the friend's user data exists can crash. The screen should give an honest message, recover the toggle after a successful refresh, and not crash.

In openFriendProfile, the method returns silently when Funcs.isInternetReachable fails. Otherwise it opens the profile only when the fetched data is present, and in the remaining branch it shows Toast_InternetNotAvailabel. That branch is only reached when we are online but otherUserLevelInfo is still unset, since only a successful fetchData sets it. So the message is wrong. I'll switch that toast to Toast_SomethingWentWrongTryAgain and update the doc comment to say so. I'm reusing the existing string rather than adding a new one. It still needs checking that the resource exists in every locale file.

In the fetchData parsing, the catch block sets shouldHideNotificationToggle to true and nothing ever clears it. The fix is to set it back to false at the end of the successful try path, right after otherUser.setFriendInfo. A later success then undoes an earlier failure. The comment in the catch block gets rewritten to match. Whatever draws the toggle probably reads this flag when the UI refreshes. I should confirm the refresh path re-evaluates visibility after fetchData, or the reset won't show on screen.

The DIALOG_REMOVE_FRIEND case dereferences otherUser.userID with no check. If the dialog is requested before otherUser is populated, that throws. I'll break out when otherUser is null, so no dialog is built and the method returns null for that id. Managed dialogs are cached by id, so a null result means a later request can still build the dialog once the data exists.

Tests should cover three things. Tapping a profile while online with no level info should show the try-again toast. A failed fetch followed by a successful one should show the toggle again. Requesting the remove dialog with a null otherUser should not crash.